The privacy policy dialog in StatusSaverMainActivity calls the AlertDialog builder through opaque one-letter methods and reads its message from StringRes. The code should read as ordinary AlertDialog usage, with the message coming from the app's R.string.privacy_message like the rest of the app, so maintainers can follow it. Behaviour must not change.

Today showPrivacyPolicy builds its AlertDialog with builder.b twice (title, then message from StringRes.privacy_message), builder.a twice (the positive "yes" button that dismisses, then the info_vector icon), and builder.c to get the AlertDialog. What they do can only be guessed from the argument types, which makes the method hard to read and easy to break. The menu adapter's privacy dialog uses the same pattern and is getting the same cleanup, and the help activity's action bar calls are also moving to named methods. So I'll rename this one too for consistency: setTitle, setMessage, setPositiveButton, setIcon, and show. The message switches to R.string.privacy_message. The icon keeps DrawableIds.info_vector for now, though I should probably check whether it matches R.drawable.info_vector.

Edge case: the scrolling setup looks up android.R.id.message with findViewById, and that only works once the dialog has been shown. So the last call has to be show(), which returns the AlertDialog, and not create(). Otherwise textView may come back null. A test should open the dialog and check three things: the title reads "PRIVACY POLICY", the message has the privacy text and scrolls, and the yes button dismisses the dialog.